When Scheme code calls the form's dispatch procedures (dispatchEvent and dispatchGenericEvent) it passes the component and event names as Scheme strings, not as Java Strings. The dispatch path assumes Java Strings, so these calls can fail instead of running the handler. Events dispatched from Scheme should reach the right named handler and the generic handlers, the same as events raised from Java.

In the frame's apply dispatch, cases 14 and 15 forward to $main.dispatchEvent and $main.dispatchGenericEvent and cast the name arguments directly to String. Kawa hands string literals over as gnu.lists.FString, which is probably not a java.lang.String, so the cast would throw a ClassCastException before any handler lookup. The fix is to convert these arguments with toString() instead of casting them. A null argument should stay null so the null handling inside the dispatch methods stays as it is. I only touch the name arguments. The component still gets cast to Component, the argument array to Object[], and dispatchGenericEvent's third argument is still compared against Boolean.FALSE.

In the test I keep the existing checks and add a path that drives the procedure objects through applyN with FString names. I bind a Recorder under Button16$Click in the form environment. dispatchEvent should then return Boolean.TRUE and call the recorder once. dispatchGenericEvent with "Click" and TRUE should add a second entry to the generic recorder containing the button and TRUE. This proves both that the names are converted and that the boolean is passed through. The test method now declares throws Throwable because applyN can throw.